Several source comments and KDoc blocks are still written in French, while the rest of the codebase documents itself in English. This covers the station-deletion rules in the survey data layer and the work backup export/import code. Translate these comments into English so every contributor can read the deletion rules and backup behaviour. Program behaviour must stay exactly the same.

In SurveyStationDeletion, the object-level KDoc and the docs on deletableStationId and canDelete are in French. The code itself is fine. hasOutgoingLeg returns true when any shot starts from the station and has a non-null toStationId. deletableStationId picks the newest station that is not the reference station and returns it only if it has no such outgoing leg. canDelete compares against that id. The English text has to keep those rules precise: "newest one", "other than the reference station", and "does not start a leg to a destination station". A looser translation would misstate the deletion rule.

Only comments change. No signatures or logic are touched, so no test needs to pin anything new, and existing behaviour tests should pass unchanged. The same translation applies to the remaining French comments in WorkBackup, such as the WAL checkpoint note and the restore-failure note. Other files probably still carry French comments and need a look too.